The login screens hard-code their text colours as raw hex literals, and the same greys and orange are repeated across several layouts. The login views should take their colours from one shared SDK palette, so the look stays consistent and can be adjusted in one place.

Right now SelectLayout colours its "请选择登录方式" prompt with 0xff808080 and each login-option button label with 0xff565656. These are inline literals, and nearly the same values turn up elsewhere. MobileLayout repeats 0xff595656 and 0xffED610F for its tab toggling, and ChangeInputLayout uses 0xff808080 for the account hint. A palette change would mean chasing literals across files. I'll route them through the SDK's own com.elvano.sdk.platform.constant.Color class. The prompt grey maps to LOGIN_TIP_TEXT, which ChangeInputLayout's hint also uses, so the two stay tied together. The button label maps to LOGIN_LOGO_TEXT.

The name Color clashes with android.graphics.Color. SelectLayout doesn't import the Android one, but the other layouts do and have to drop it. ChangeInputLayout still calls Color.BLACK, so I need to check that the constant class provides BLACK. The constant values should equal the old literals, so nothing visible shifts. A test should confirm the tip and label colours match the previous ARGB values.